The date picker supports a year–month mode that hides the day wheel, but the app never uses it. The picker should offer only the year–month–day layout, with no per-mode branching in the wheel setup. The point is to keep this trimmed-down library lean and easy to read.

Today `WheelTime` takes a `TimePickerView.Type` in its constructor. After setting the labels and calling `updateDays()`, its only use of that type is to set `wv_day` to `View.GONE` when the type is `YEAR_MONTH`. Since the app only builds year–month–day pickers, that parameter and branch are dead weight. They also tie `WheelTime` to `TimePickerView` through an import it otherwise does not need. I could keep the enum value and simply never pass it. But a mode that nobody calls and nobody tests is just a place for bugs to hide.

So the constructor becomes `WheelTime(View view)` and the visibility branch goes away. `TimePickerView` drops `YEAR_MONTH` from `Type`, notes it among the unported modes, and calls the new constructor. I still need to search the project for other `YEAR_MONTH` references or other `WheelTime` constructions, since those would no longer compile. A test should check that the day wheel is visible and that the day count still follows year and month changes.